Saving an edited image from the share screen can destroy the user's picture. When the apply action is tapped, the existing file at the image path is deleted before the new PNG is written. If that write then fails, the original is gone and nothing takes its place, and the user is not told. The media scanner is also asked to index the file before it exists or while it is half-written. The layout is drawn from a background thread as well. Saving should replace the file only once a complete new image exists. On failure the original must stay and the user must see a message.

Today SaveImageTask does almost everything in processImage. It looks up rl_content_root, creates an ARGB_8888 bitmap at the layout's width and height, and draws the layout into it. It then deletes the file at imagePath, asks MediaScannerConnection to scan that path, and only after that opens a FileOutputStream on the same path and compresses the PNG. Any exception is only printed, and the stream is not closed if compress throws. onPreExecute is empty. The existing comment at the apply handler already says the quiet part: view sizes are read and the layout is drawn off the UI thread.

There are three problems. Views should be read and drawn on the UI thread. The order delete, then scan, then write means a failed write leaves no file at all. Nothing tells the user about that. The scan can also see a missing or partial file.

First, I move the snapshot into onPreExecute, which runs on the UI thread, and keep the bitmap in a field, imageToSave, so the background step only encodes and writes. Second, I write the PNG to a sibling file, imagePath plus ".tmp", using try-with-resources so the stream always closes. Only after the write succeeds do I delete the old file and rename the temp file over it, and only then request the scan. On failure I post a Toast, "Could not save the image", through runOnUiThread and return null before touching the original. I considered writing straight over the original without deleting it first. That still leaves a truncated file if compress fails partway, so writing to a temp file and renaming is the better choice.

Edge cases: the createBitmap call now throws on the UI thread if the layout has zero width or height. That is unchanged in substance, but the crash now lands in onPreExecute, and the existing comment already warns about it. The delete-then-rename pair is not atomic, and renameTo's return value goes unchecked, so a rename failure after the delete could still lose the file. That needs a look. A leftover .tmp from a failed run is overwritten next time. The broadcast code after the scan is untouched. Callers of the result should probably treat null as "stay here", and I still need to check how the rest of the task handles a null return.

The same pattern appears in AddTextActivity, MirrorActivity and CSBActivity, and those get the same treatment: snapshot on the UI thread, temp file, Toast on failure. Each file needs the Toast import. A test should simulate a failing output stream and assert that the original file is intact and the toast shows. On success it should assert that the file at imagePath holds the new PNG, that no .tmp remains, and that the scan is requested only after the file is in place.